Our Firestore model classes mark their renamed fields (oId, price_unit, f, and others) with an annotation from an unclear third-party package, not with Firestore's own property-name annotation. Firestore's mapper may not honor these names. Stored field names must map reliably on read and write.

In Product, the getters and setters for oId, variants (stored as "price_unit") and isSoldInFraction (stored as "f") use @get:kj5/@set:kj5 from com.synevik.library. The Firestore class mapper reads only its own PropertyName annotation. So it probably ignores kj5 and falls back to bean names, which for variants and isSoldInFraction differ from the stored keys. Swapping in com.google.firebase.firestore.PropertyName with the same string values keeps the stored schema unchanged while making the mapping real. The class already carries IgnoreExtraProperties from that package. I keep the get:/set: use-site targets so both accessors carry the name, and I leave the ot7 import alone.

The same swap applies to every model that used kj5: StaffAccount, Category, ItemActivity, VariantStockTransaction, Items, Table, PurchaseItems, Support and DueT. That includes the doc comments that name kj5. A test should round-trip a Product through Firestore's mapper and check that the keys are "price_unit", "f" and "oId".